The freezer, grain mill and juicer GUI elements each carry their own copy of the same wiring. Each one registers its container type on the mod event bus and registers a four-int button network message that runs its button handler on the server. The only differences are the sort id, the registry name and the handler. Because of the copies, a fix to one is easily missed in the others. I want that wiring to live in one place. Registry names, sort ids and button behaviour must not change.

Today FreezerGUIGui extends the ModElement directly. Its constructor calls super with sort id 100 and then builds a network message inline for ButtonPressedMessage. That message writes and reads buttonID, x, y and z as four ints, and on receipt it enqueues handleButtonAction with the sender and calls setPacketHandled. The constructor also registers the element on the FML mod event bus. A @SubscribeEvent registerContainer method then registers containerType under "freezer_gui". GrainMillGUIGui (101, "grain_mill_gui") and JuicerGUIGui (102, "juicer_gui") repeat this nearly character for character.

I'll pull the shared wiring up into a MachineGui base class. Its constructor takes the sort id, the already-named container type, the message class, a factory that builds the message from four ints, and the button action. It performs the message registration and the event-bus registration, and it owns registerContainer. For the base class to read fields without knowing the concrete record, each ButtonPressedMessage record implements a small ButtonMessage interface. Record accessors like buttonID() satisfy that interface for free. The record's canonical constructor fits the factory as ButtonPressedMessage::new, and the static handleButtonAction fits the action as a method reference. I prefer a constructor-parameter base over abstract methods because the registration happens in the constructor, and calling overridable methods there is fragile.

Calling setRegistryName inside the super(...) argument is fine. containerType is a static final that is initialised before any instance exists. The imports for RegistryEvent, SubscribeEvent and FMLJavaModLoadingContext leave the three GUI classes. The other overrides, such as the client setup, stay in each subclass. A test should confirm that each of the three containers is still registered under its old name. It should also confirm that a button packet round-trips the four ints in order and reaches the right handler on the server thread.